The boolean overloads of the model getters (getRowId, getMessageType, getMessageId and the rest) each call their flag something different: with_init, create, isInit, bInit, api. A true value returns the defaulted value and false returns the raw, possibly null field, yet the names hide this. Callers and doc readers should see one consistent, meaningful parameter name across all model classes.

In this class each field has a no-argument getter plus an overload that takes a boolean, here called with_init. When the flag is true the overload delegates to the no-argument getter. When it is false it returns the protected field directly, which can be null. The other classes do the same thing under different names: create in CustomEntity, isInit in SetBLRRecoveryOptionsXMLReq, bInit in the error-response class, api in RoleEntity, RecordEntity and QueryEntity. The word "api" in particular says nothing about what the flag does. Doc comments repeat whichever name is local, such as "The with_init flag makes no difference here" on getMessageType.

I am settling on init everywhere. with_init is already the most common form, and the snake-case prefix adds nothing. In Java, renaming a parameter leaves signatures and call sites unchanged, so the only other edits are the Javadoc text that names the flag and the get_type_ overrides, which should match EntityLevel; that base declaration probably needs a look too. Behaviour does not change, so there is nothing new to test; the existing build and tests passing is enough.